The internal and external file-saving helpers only close their output stream when the write succeeds. If opening or writing fails partway, the exception is printed and the stream is left open, leaking a file handle. Repeated failed saves can pile up open descriptors. Both save paths should always release the stream, whether the write succeeds or fails, while still logging errors rather than throwing.

Right now saveInternalFile and saveExternalFile each declare the FileOutputStream inside the try block, write the data, then call close as the last statement of that block. Any exception from write (a full disk, an I/O error) skips close and jumps to the catch, which only prints the stack trace. The stream then stays open until it happens to be finalized. The fix is to declare fos before the try, initialized to null, and move close into a finally, so it runs on every path. The existing catch-and-print style stays, and close gets its own inner try/catch so a failing close is printed too, not thrown. I could use try-with-resources instead, but a finally block keeps the change small and in step with how the rest of the class is written.

One edge case needs care. If openFileOutput or the FileOutputStream constructor throws, fos is still null when the finally runs, so that path still needs a look. The same leak probably exists in other stream-handling code in the project, such as the zip extraction in the title screen, and is worth fixing together. A test should at least show that a normal save still writes the full byte array and that a later load reads it back.